The shared helper class `o_2` in `com.facebook.appevents` has a name that says nothing about its role. Toasts, drawables, file opening and language helpers are called through it from many screens. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Right now PermissionActivity calls `o_2.y(R.string.not_full_record_permissions, this)` from `onRequestPermissionsResult` when any grant result is not PERMISSION_GRANTED. The same class is used across the app. `y` shows a string resource and `z` takes a context and a path or error. `p` loads a bitmap and `k` builds a rounded background. `r` and `e` are used with language names. `NoopDispatcher` even extends it. The name `o_2` hides all of this, so I want to rename the class to `AppHelpers` and keep every method name and signature as it is.

Because this is a rename, every import and every fully qualified `com.facebook.appevents.o_2` reference has to move together. That covers the Kotlin activities, the Java `StickerRenderer`, `CropFragment`, and the `NoopDispatcher` superclass. Any left behind will fail to compile, which makes the compiler the check. I'll still search for reflection or any string use of the old name, just in case. I'm not renaming the single-letter methods here, to keep this step mechanical. No behaviour changes, so the current tests should pass unchanged.